The shared helper class for the app's common functions has local variables and a parameter named against Java conventions: Hungarian-style "m" prefixes on locals in the connectivity check, and an all-caps parameter in the bottom-tab update helper. Rename them to ordinary camelCase so the code reads cleanly and passes style checks. Behaviour must not change.

In hasInternet the locals mContext, mConnectivityManager and mNetworkInfo use the "m" prefix, which by convention marks member fields, so it misleads readers about scope. In updateBottomTabs the parameter TAB_NUMBER is written like a constant. I rename these to context, connectivityManager, networkInfo and tabNumbers. The plural fits because the parameter is an int array. All of them are method-local, so no caller or other file needs to change.

I keep the string key "TAB_NUMBER" passed to intent.putExtra exactly as it is. The receiver of the "updated-auth-state" broadcast probably reads it by that name, and renaming it would quietly break the tab update. The null check on networkInfo and the ternary ending in false stay as they are. Simplifying that expression is tempting, but it is outside a naming cleanup. A compile and the existing tests should be enough to confirm nothing changed. If anything is pinned down, it is that the broadcast still carries its array under "TAB_NUMBER".